In the date input dialog, the OK and Cancel buttons do each other's jobs. Clicking OK throws the date away and reports a cancel. Clicking Cancel checks and accepts the typed date. The format hint under the field also shows the wrong example date. OK should accept, Cancel should cancel, Enter should press OK, and the hint should show 30 December 2007.

In `actionPerformed`, the `okButton` branch sets `result = 2` and hides the dialog unless `Settings2.autoClose` is set. The `cancelButton` branch runs `isInputValid()` and shows `errorMessage` when the input is bad. The handlers are attached to the wrong buttons. `setDefaultButton(cancelButton)` makes Enter land on the accepting branch, which partly hid the swap. I swap the two comparisons and make `okButton` the default. Relabelling the buttons instead would leave the field names lying about what they do. Validation failure should still keep the dialog open.

`updateHint` calls `c.set(2007, 12, 30)`. `Calendar` months start at zero, so 12 rolls over and the hint shows 30 January 2008. `Calendar.DECEMBER` fixes it. A test should find the buttons in order, Cancel then OK. It should check that OK is the root pane's default and that clicking OK gives `result` 1 and returns the passed date from `getDate()`. It should also check that Cancel, with the field emptied, gives `result` 2.